The PATCH endpoint for a single ParentOqs63487 record, like its siblings in the other controllers, misbehaves when the id in the URL has no stored row. It can also let an id sent in the body override the path id. Unknown ids should give a plain false result, and the path id should always decide which row changes.

Right now patchUpdate loads the stored row with getById(id) and copies the request body onto it only when a row is found. It then always calls updateById on the result. When nothing is found, that call gets null. I still need to check what the service does with null, but it is probably an exception or an error rather than a clean "not updated". The body is also copied onto the stored row as-is. If the client sends an id in the body that differs from the path, that id probably overwrites the stored one, so a different row gets updated.

I'll set the path id onto the body before the copy, so the path wins either way. I'll also make the update conditional on the row existing, so a missing row returns false without calling updateById.

The same fix belongs in every generated controller with this method. A test should cover three cases: an unknown id returns false, a body carrying a different id still updates the path's row, and a normal patch returns true.